The adapter GUID list parsing loses the last ID when the input has a trailing unpaired entry, and a list with a single ID comes back empty. Reading a file into a string can also garble multibyte characters. Both should return complete, correctly decoded results.

The GUID helper adds the first id on its own and then joins the following ids in comma-separated pairs. Its loop bound is `ids.size() - 1`, so the final index is never visited as a starting point. With a single id nothing is added at all. With four ids, the first is added, the second and third are paired, and the fourth is silently dropped. I'll let the loop run over the full size. The pairing branch then has to check that `i + 1` is still in range before consuming the next element. When it isn't, the lone trailing id goes in by itself. A test should cover one id, odd and even counts, and check that no id is lost or duplicated.

The file reader builds a `String` from each 1024-byte chunk separately. A multibyte character that straddles a chunk boundary gets split and decoded into replacement characters. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that. The decode still uses the default charset, just as before. I need to add the import. A test with multibyte text crossing the 1024-byte mark should pin this down.